The clock-check methods in SampleAlpha (checkClockDrift, checkClockPulse, checkClockTick, checkClockSync, checkClockStep, checkClockFlow) call System.currentTimeMillis() again in each condition. The "<" test and the "==" test therefore compare initialTime against two different later readings. The three messages do not reflect one consistent observation. The equality branch can be skipped even though the first later reading matched, and the explaining comment says the reads are separate. Each method should classify a single later reading against the initial time, and the comment should describe that.

Each of these methods in SampleAlpha follows the same pattern. It stores initialTime from System.currentTimeMillis(). It then tests a fresh System.currentTimeMillis() call for being less than initialTime, and if that fails, makes yet another call to test for equality, falling through to the else branch otherwise. The comment at the top of checkClockDrift says this directly: the clock is read again in each condition, so the tests compare initialTime with separate later readings.

The trouble is that the if/else-if chain reads as a three-way classification of one value, but it is not one. Because the second and third reads differ, the equality check is answering a different question from the one the "<" check answered. For example, a clock step between the second and third read changes which message prints in a way that does not match either reading alone. The "Time stood still!" outcome depends on two separate calls both avoiding a tick. The messages are only trustworthy if "<", "==" and the implicit ">" all look at the same sample.

The fix the code itself suggests is to take the second reading once into a local, which I will call nowMillis, right after initialTime. Both conditions then compare that local. I considered restructuring into a comparison on the difference, or using Long.compare with a switch. That would change the shape of every method, though, and these are sample methods whose readable if/else chain is the point. Hoisting the read keeps the branches, the "// Timelord!" comment and the printed strings untouched. With one sample the three branches become exhaustive and mutually exclusive over that value.

The edge cases stay real. currentTimeMillis follows the wall clock, so a backward adjustment between the two reads still reaches the first branch. That is the only path there, as the existing comment notes, and that note remains correct. Two reads within the same millisecond hit the equality branch. Everything else lands in the else branch. The checkClockDrift header comment has to be rewritten to say the clock is read once more for both conditions, so the tests compare initialTime with one later reading. The same pattern appears in SampleBeta, SampleGamma, TimeSamples and FailureDemo, and their comments describing per-condition or "up to three" reads need the same correction. Other copies elsewhere in the project probably need a look too.

A test should pin down that exactly two clock reads happen per call. It should also check that the printed message is consistent with the relation between those two values: backward gives the time-travel line, equal gives "Time stood still!", forward gives the moving-forward line. Doing that probably needs an injectable or mockable clock, since System.currentTimeMillis() cannot be controlled directly.